Every screen that injects an AlertDialog currently receives the same unqualified AlertDialog binding. That includes ReportActivity's progressDialog. These screens need to get the dedicated progress dialog that ActivityModule provides, so they show the intended loading indicator instead of a generic shared dialog.

Right now ReportActivity_MembersInjector records an empty QualifierMetadata. Its progressDialogProvider is a plain Provider<AlertDialog>, and the comment on it says it shares the single unqualified AlertDialog binding with the other activities. ActivityModule already has provideProgressDialog, which takes an activity Context. Its factory declares no qualifier, though, so nothing separates it from any other AlertDialog. The fix is to introduce a ProgressDialog qualifier in com.ixlador.di.qualfier. I'll put it on the provider and on each injection site. I won't rename fields or add wrapper types to tell the dialogs apart, because a qualifier is how Dagger distinguishes two bindings of the same type.

For this injector, that means recording the qualifier in QualifierMetadata, annotating injectProgressDialog, and updating the doc comment. The same change has to go into the other injectors that take an AlertDialog. ProfileActivity and FragmentMyPlaylist write to a field now called progressDialog, so their target classes need a non-private progressDialog field. A test should check that ReportActivity ends up with the dialog produced by provideProgressDialog.